The code that loads the app list is hard to read. Its variables are named after images (image, imgArray, imgArray2, image1, temp), but they actually hold the app catalogue and its entries. The success check compares the status code against a bare 200. The setters on AppItem take one-letter parameters such as a and l. Anyone tracing why an app appears, disappears or changes position has to decode these names first. I want the names to say what the data is, and I want the behaviour to stay exactly as it is: same fetch, same sort, same filter.

Today loadApps builds a DefaultHttpClient, creates an HttpGet in two steps, and executes it. It parses the body only when the status code equals the literal 200; any other status skips parsing. The JSON object is called image and the "attend" array is called imgArray. Every element goes into a raw List named temp. That list is sorted with AppArrangeComparator and then copied into imgArray2, and each element is read back as image1. From image1 the code fills an AppItem through setters whose parameters are named a or l. The names come from something unrelated to apps, which is why the code reads badly. Nothing here is broken.

I'm going with renaming in place plus one symbolic constant, and I'm deliberately not restructuring anything. The new names are catalogue, appArray, sortedArray, entries and entry, and HttpStatus.SC_OK replaces the bare 200. There are obvious cleanups nearby. The standalone catalogue.getJSONArray("attend") statement does nothing with its result. The loop fetches the array again instead of using appArray. The copy through sortedArray could be dropped in favour of reading straight from the sorted list. Any of these would change how the code runs, even if only slightly, and mixing them into a rename makes the rename harder to review. So those lines keep their shape and only their names change. Folding the HttpGet into the execute call is purely local and is fine to do here.

Other things must not move. The comparator still receives activity and host. Both loops still run to appArray.length(). The five JSON keys stay as they are: at_app_name, at_store_link, at_arrange_id, at_account_no and at_attachment. The filter is also unchanged: it still requires an account number of "1" and still excludes the app named exactly "Rangoli & Mehndi Designs". In AppItem, each setter parameter takes the name of the field it sets, so this.x = x reads naturally. This has no effect on callers, because Java parameter names are not part of the method signature.

Tests should pin down that nothing changed in behaviour. A non-200 response should skip parsing and return false, just as before. A 200 response with several entries should produce items in comparator order. Entries whose account number is not "1" must be dropped, and so must the excluded name. The setters on AppItem should round-trip each field through its getter.